BannerContentLambda and the other composable lambda holders in this package implement a local two-argument invoker interface, BinaryInvoker, when they should implement Kotlin's standard two-argument function type. As a result they cannot be handed straight to code that expects a Kotlin Function2, such as composable content slots, and values crossing these APIs need casts or wrappers. The wanted outcome is that the banner content lambda, its content field and its constructors all use the standard Kotlin function type, with its two modes behaving exactly as they do now.

Right now BannerContentLambda implements BinaryInvoker. It stores a content invoker of that same type, and both constructors take one. The four-argument constructor sets mode 1 and the five-argument one sets mode 0; the trailing int only selects the constructor and is never read. The invoke(Object, Object) body switches on mode. In the branch I can see, it casts the first argument to the composer, reads state, onAction, content and modifier, and passes them to CheckoutBannerCarouselKt.CheckoutBannerCarousel with MiscUtils2.interleaveBits(1) before returning UnitValue.instance.

BinaryInvoker has the same shape as kotlin.jvm.functions.Function2, a single two-argument invoke that returns Object. So the fix is a type swap rather than a behaviour change. I'll make the class implement Function2, retype the content field, both constructor parameters and the local contentInvoker to Function2, and point the @Override comment at Function2. invoke and the mode handling stay untouched. I could put an adapter around BinaryInvoker at each call site instead, but that keeps two parallel types and adds an allocation in composition, so retyping is cleaner.

Other classes change along with this one: ComposeLambda8 and ComposeLambdaWrapper7 move to Function2 too, and call sites elsewhere swap FlowFactory.testTag for TestTagKt.testTag and DefaultsHolder2.CACHE for Composer.Companion.getEmpty(). I still need to check that CheckoutBannerCarousel's content parameter is typed Function2 after the change, and that every caller building a BannerContentLambda passes a Function2. Since the mode is fixed by constructor arity, a test should build both variants and confirm each dispatches as before. It should also check that the mode-1 path forwards the same state, onAction, content and modifier to the carousel and returns the Unit instance.